The older contract screens (the edit one and the no-edit one) report failures by showing the reply's message text. Our API observer only hands callers a numeric code, so these screens cannot see why a request failed. Callers need the server's msg, or the failed request's message, along with the code. Existing callers that only handle the code must keep working unchanged.

Today ApiObserver treats any reply whose code is not 10000 as a failure: it shows msg, clears the user and marks the app kicked out when the token is missing or unusable, and then calls onError(code). A failed request logs the throwable and calls onError with the HTTP status, or -1. The text never reaches the caller. The older contract steps in ContractPresent need to pass a message to the view's onError(String) or showError(String), so the code alone is not enough.

I will add an overridable onError(String msg, int code) that by default forwards to onError(int code). Both failure paths will call it: the reply path with result.msg, the request path with e.getMessage() and the same status-or-minus-one code. The other option is to change onError(int)'s signature, but that would touch every existing subclass, and forwarding leaves them as they are. The kick-out handling stays ahead of the callback. One edge case is that getMessage() can be null, so the screens probably need to handle a null message. A test should check that a subclass overriding only onError(int) still gets the code on both paths, and that an override of the two-argument form receives msg.